The almanac lookup helpers in this file are plain top-level functions that take the name or the counting map as their first argument: iCatNhat2, iCatNhat3, iHungNhat2, iHungNhat3, iHungThoi3, iCatThoi3, iTrucNghiKi, countTag and compareTag. The rest of the lunar calendar code is moving to extension-style calls, such as calling napAmVi and soCanChiVi28Tu on a CanChi value. These helpers should read the same way, with the lookup called on the name string and the tally called on the map, and with no change in what they return or how the maps are mutated.

Each lookup helper takes a name, scans a list of ':'-separated entries for the first entry whose leading field equals the name ignoring case, and splits that entry. iCatNhat2 and iHungNhat2 report whether the second field is "*". iCatNhat3, iHungNhat3, iHungThoi3 and iCatThoi3 return the trimmed third field. iTrucNghiKi returns the trimmed second field from i_12_truc. iHungNhat3 first cuts off a trailing " (...)" note before it looks the name up. countTag bumps or seeds a count in a map. compareTag cancels the shared counts between two maps.

Nothing here is broken. The need is consistency. Call sites elsewhere are turning into receiver-style calls; NhiThapBatTuModel, for example, now calls napAmVi() and soCanChiVi28Tu() on a CanChi. Leaving these helpers with explicit first parameters makes the calling code mix the two styles. I will make the name the String receiver of the lookup helpers, and the first map the MutableMap<String, Int> receiver of countTag and compareTag. The bodies stay the same apart from the rename: `name` becomes `this`, and `C2[...]` becomes `this[...]` or the bare `keys`. That keeps the behaviour identical. Wrapping the helpers in an object, or keeping both forms side by side, would only add a second way to call the same thing.

The edge cases carry over unchanged, and I should not disturb them. The comment already warns that every entry needs a ':', because indexOf returning -1 would make substring throw; the rewrite keeps that as it is. Matching stays case-insensitive and first-match-wins. The safe calls `?.split`, `?.get(1)` and `?.get(2)?.trim()` still give false or null for a miss. In iHungNhat3, `var id = this` still copies the receiver into a local before the note is stripped. That matters because `this` cannot be reassigned. countTag keeps a quirk of its own: it checks `keys.contains(data.trim())` but writes to `this[data]` untrimmed. I will carry that over faithfully rather than change behaviour within a reshaping step. In compareTag, the nested loops write to both maps while iterating their key sets. Those writes only replace values of keys that already exist, so they add no keys, and that stays the same.

Shadowing is one thing to watch. Inside the `find` lambdas, `it` is still the list entry and `this` is the enclosing String receiver, because `find` takes a plain lambda with no receiver. So the comparison still reads "name equals entry prefix". In compareTag, plain `keys` resolves to the receiver map, while H2 stays an explicit parameter. The inline example comment should say "this" instead of C2 so it still matches the code.

Every caller of these nine functions has to change from f(name) to name.f(), and from countTag(C2, x) to C2.countTag(x). I still need to search the project for them, probably in the day-detail and cat/hung summary code. Since these are top-level extensions in the same package, callers elsewhere in that package need no new imports. Callers in other packages need an import of the extension, just as they needed one for the function before.

A test should pin the behaviour down across the reshaping. A known name in i_cat_nhat, written in different letter case, should give the same "*" result and the same trimmed third field. An unknown name should give false or null. iHungNhat3 called with "X (note)" should match "X". countTag applied twice to the same key should leave 2. compareTag on {a: 3} and {a: 1} should leave {a: 2} and {a: 0}, with both keys still present.